Activities that extend BaseActivity look up their child views through a helper named getView2. The numbered suffix says nothing about what the method does, and it makes readers wonder whether some other lookup helper should be used instead. The lottery setup screen, the share-picture screen, the goods-edit screen, the equity activation screen and others all rely on it. Every screen should find its views through one plainly named lookup, getView, so subclasses read consistently and newcomers don't have to guess. Each screen's views, click handlers and refresh behaviour must keep working exactly as they do now.

Right now initViews in this lottery activity wires up every widget through getView2. That covers the back arrow, the pick toggle (pickImage), the limit, score, distance and rule EditTexts, the add and finish TextViews, the scan icon and the SwipeRefreshLayout. It also covers eight prize slots, each with a container, an empty hint, a layout, an image and a name. Every result is cast to its concrete type, and many get `this` as their click listener. The refresh layout gets `this` as its refresh listener. Nothing about that behaviour needs to change. What bothers me is the name of the lookup call itself.

The "2" suffix is the real problem. It suggests there was once a first variant, or that two lookups exist side by side with different meanings. Someone writing a new screen has to open the base class to decide which one to call. The other screens use the same helper in the same way, so this is a naming cleanup across every BaseActivity subclass: Share_MakePic, Shop_Goods_Edit_Activity, Equity_Active_Activity and more. Doing it in only this file would make the inconsistency worse. I'm settling on getView as the single name and changing every call site to match.

These call sites invite a bigger refactor. Every lookup is followed by an explicit cast, so a generic helper that infers the return type could remove all of them. I'm deliberately not doing that here. It would touch each line's semantics instead of just the method name, and it would make review harder across many files. It also risks surprising ClassCastException behaviour changes if a layout ID is mismatched. For the same reason, I'm not collapsing the eight prize slots into arrays, even though the repetition begs for it. Keeping the casts and the per-slot fields exactly as they are makes this a mechanical rename.

I need to look at the base class before trusting the rename. If BaseActivity already has something called getView, I have to confirm it takes an int ID and returns a View the existing casts accept. I also need to confirm it isn't a different lookup, for example one that searches a different root. The subclasses here are Activities, which don't have a framework getView. Any fragment-based base class would have a no-argument getView(), though, and an int-taking overload would coexist with it, so that should be harmless. I still want to check it.

Call sites come in two forms: a bare getView2(...) call and one qualified with `this.`, as in Shop_Goods_Edit_Activity. A project-wide search has to catch both. It should also catch any helper classes or adapters that call the method on an activity reference. Once everything is converted, getView2 should have no remaining callers, and I need to decide whether the base class keeps it at all. Leaving a dead alias around would reintroduce exactly the ambiguity I'm trying to remove.

Verification is mostly a clean compile plus a search showing no getView2 references remain. On a device, this screen should still open and respond. Back should close it, the pick toggle and the eight prize containers should react to taps, the scan and add buttons should fire, and pull-to-refresh should trigger onRefresh. The other converted screens need the same quick pass. A wrong lookup here would show up as a null view or a failed cast the moment the screen opens.